SessionStore no longer lines up with the code around it. Its overrides use method names that AdEventSink does not seem to declare any more. It also calls helpers that look outdated: the Logger3 error and verbose calls, StatusResult.failure, AdCache.getAds, the cid property on DownloadTask2, AdTask.start, and the ApplicationHolder.INSTANCE getter. The class should compile and satisfy the current interface and APIs again. Its behaviour must stay the same: identical lookups, logging, callbacks and return values, so ad loading, counting, showing and lifecycle forwarding keep working for callers that use the interface.

SessionStore is a thin adapter behind AdEventSink. Several of its methods pull the current settings from ConfigManager and look up an item by an id. Then each one either hands off to AdCache, AdTask, UploadTask or LifecycleBinder, or forwards a lifecycle call to AdsSdkManager or ConfigLoader. Every override uses the `override` keyword, so its name has to match a member of AdEventSink exactly. Names like clearSession, reportEvent, flush, findFilterValue, flushEvents, openSession, loadState, initApp, refreshSession, startTask and checkFilter probably no longer exist on the interface, and the class then fails to compile.

The fix I want is to match the names the interface now declares, one for one, keeping each body intact. clearSession becomes onDestroy, reportEvent becomes release, flush becomes pause, findFilterValue becomes getCount, and flushEvents becomes onStop. openSession becomes attachTab, loadState becomes getView, initApp becomes resume, refreshSession becomes refresh, startTask becomes load, and checkFilter becomes isCached. Several new names read oddly for what the bodies do. release, for example, still reports an ad event, and getView still returns a StatusResult. The interface is what callers depend on, though, so I follow its naming instead of inventing better names here. I also don't move logic between methods to make the names fit. The parameter lists and return types stay the same.

The calls out of the class need the same treatment. Logging goes through ConfigStore directly, as ConfigStore.error and ConfigStore.verbose, instead of Logger3 with ConfigStore.INSTANCE passed in. The tag and message arguments stay exactly as they are. DownloadTask2 exposes its id as tag, so every task.cid becomes task.tag. That covers the findItem lookups in attachTab and load and the ids appended to the error messages. The StatusResult factory used for the failure messages in getView is create. AdCache's method for fetching a ready ad for an item is wrapReadyAd. AdTask is started through show. ApplicationHolder is reached through an instance property with an application property instead of INSTANCE and getApplication(). All of these come from the surrounding APIs, and I should confirm each signature before relying on it. That matters most for StatusResult.create, which still has to accept the named `message` argument, and for wrapReadyAd, which has to return a nullable value so the null branch in getView still makes sense.

One internal call is easy to miss. isCached creates a DownloadTask2 from the adId and calls the loading method on itself with LoggingConsumer. That call has to move to load together with the rename, or it would point at a method that no longer exists.

The behaviour itself must not move. getCount returns 0 when settings or the item is missing. attachTab and load call back with AdPredicate.DEFAULT and return null or false on each failure path. attachTab returns null when UploadTask fails to attach. getView still falls back to a failure result when nothing was assigned. resume still reports launch only when the stored prefs value is empty. The encoded strings and their offsets stay untouched.

For tests, I want getCount to return 0 when settings are null. attachTab and load, given a task whose tag matches no item, should deliver a Tagged result with AdPredicate.DEFAULT and return null or false respectively. isCached should return false for an id that isFiltered does not accept and true otherwise, and in the true case it should reach load. getView with an unknown groupCid should yield a failure result. Beyond that, a successful compile against AdEventSink is the main check.